The date picker in the billing sheet is handed its colours and lazy-list scope through opaque short-named types instead of Compose Material3's own. It should take the standard date picker colours and lazy item scope, so it builds and renders with the supplied or default colours.

Case 6 of BillingSheetContent draws the picker through c1.b. It passes the DatePickerState, nulls for modifier, formatter, title and headline, false for showModeToggle, and this.argument cast to r0_2 as the colours. The date picker wrapper now takes a nullable androidx.compose.material3.DatePickerColors and forwards it to material3's DatePicker. So the r0_2 cast no longer matches the parameter type. I could add an adapter from r0_2, but the wrapper already speaks the library type, and a null argument falls back to DatePickerDefaults.colors(). The simplest fix is to cast straight to DatePickerColors and import the real LazyItemScope in place of G.LazyItemScope.

A null argument still casts cleanly, so default colours keep working. I still need to look for other uses of r0_2 or G.LazyItemScope in this file and in other files. A test should compose case 6 twice, once with explicit colours and once with a null argument, and check that the picker renders with the given colours and with the defaults.